When one user logs out and another logs in during the same app run, the new user sees what the previous user left behind: their chats and messages, their 常用联系人 (frequent contacts) and their organisations. Logout should clear these, so the next user starts clean and never sees another account's data.

Right now onLogout in LoginObserver only calls AppContext.getInstance().releaseManagers(). Nothing deletes the conversation/message data or the frequent-user and org tables, so they survive into the next login. The javadoc already says this hook runs before user data is cleared, which makes it the natural place to wipe per-user data while the managers and sessions still exist. For IM data I release it through the IM data source, calling getImDataSource().release(), rather than deleting tables by hand. That data source probably owns conversations and messages, and its own release method knows what to drop. I still need to confirm it really deletes the stored conversations and not just the in-memory state. The frequent-user and org records live in DaoSession2, so I call deleteAll on both DAOs. DaoSession2 can be null, for example if the database was never opened, so I guard against that. All of this has to happen before releaseManagers.

The test logs in 李四, syncs contacts, sends a message to 30017, adds 30003 as a frequent contact, and checks there are two orgs. Then it logs out and logs in 张三. After that it should find no conversation for 30017, an empty frequent list, and only one org, which comes from 张三's own sync.